Calling start on the video stream twice in quick succession can launch two reader threads, because the running flag is only set once the worker thread begins. Repeated start calls should start exactly one reader, and stopping should reliably be seen by that thread.

Right now start checks isRunning and returns early if it is set. Otherwise it creates a daemon readDataThread and starts it. But isRunning only becomes true inside run, after the null check on meidaSenderProxy, so there is a window where a second start still sees false and spawns a second thread. The field is also a plain boolean that two threads share, so the reader may never see a stop that another thread writes.

I'll set isRunning = true in start, right after the guard and before the thread is created, and drop the assignment in run. I'll also mark the field volatile. This is not a full compare-and-set, so truly concurrent start calls from different threads could still race. For the usual case of repeated calls from one caller it is enough and costs no new lock. I still need to check the path where run throws because the sender is null. The flag now stays true, so a later start would silently do nothing unless stop or the exception path resets it. A test should call start twice and assert that only one reader thread runs.